The list and adapter support libraries now use new names. The view holder type is BaseViewHolder, and the pull-to-refresh callback is onRefresh. SpecialListFragment still overrides the old signatures, so it no longer compiles or no longer receives callbacks. It needs to follow the new API so that item clicks and pull-to-refresh keep working.

SpecialListFragment overrides two hooks from BaseListFragment. The first is onItemClick(View, ViewHolder, int), which opens TutuAppSpecialActivity with the tapped SpecialInfoHelper. The second is onPullRefresh(PtrFrameLayout), which calls super and then specialPresenter.setStatus(1). The base class and the adapter package now expose BaseViewHolder and onRefresh instead. The old ViewHolder import probably no longer resolves, and the @Override annotations then fail. If the old names still existed, the overrides would silently never be called, which is worse. So I rename the import, the parameter type and the refresh method, and I keep each body as it is, including the super call before setStatus(1).

I could leave a deprecated adapter method in the base class, but the sibling fragments and activities are all migrating the same way, so matching the new names everywhere is cleaner. The cast of getItems().get(index) to SpecialInfoHelper is unchanged. A quick check should confirm that a pull-to-refresh still triggers setStatus(1) and that tapping an item still opens the special page.